Logging in the file transfer service calls KLog through cryptic one-letter methods such as o and C. A reader cannot tell which level each call logs at, and the calls don't match the rest of the codebase as it moves to readable level names. The logging calls should use clear level-named methods. What gets logged, and the service's behaviour, stay the same.

Today FileTransferProcess logs through KLog.o in onBind, in onCreate and in IncomingHandler.handleMessage. It logs through KLog.C when sending a reply through messageManager's replyMessenger throws. These one-letter names don't say what level they are. Other call sites across the project are getting the same treatment. The mapping used elsewhere, o→info, C→e, a→debug, l→info, p→infoFormat, z→debug, is what I follow here. So o becomes info and C becomes e, and the tag and message text stay exactly as they are.

I'm not adding wrappers or aliases. Each site is renamed directly, so only one naming scheme is left. The control flow stays the same. The try/catch around send still swallows the exception after logging, and handleMessage still forwards every message unchanged to messageManager. One thing to check is that info and e accept the same (tag, message) arguments as the old methods. The compiler will catch any mismatch. Other files using the old names need the same rename. No behavioural test is really needed. A build is the check, and so is confirming the messages still show up at the expected levels.